The posted sound task runnable still supports a third behaviour that hands its boolean to persistEvent, alongside the two speech kinds. It should only speak text now: kinds 0 and 1 doing the same thing, with no event persisted, and its documentation saying so.

Right now the class comment on SoundTaskRunnable says it has three behaviours chosen by kind, with the Object fields ownerRef and serviceRef cast to match. The comment on the text field says the boolean goes to speakText or persistEvent, while flag holds the message string. I am dropping the persistEvent path, so only kinds 0 and 1 remain, and they run the same steps. I keep both values instead of folding them into one because callers probably still post either kind, and keeping them avoids touching every call site. The comments have to change with the code, or they will keep describing a kind and a method call that no longer exist.

Other places still need a look. I need to find anything that still constructs the runnable with the removed kind, and check what run() does if it gets an unexpected kind. I also need to find where persistEvent was reached from, so I can tell whether it still has other users. A test should post kind 0 and kind 1 and check that each calls speakText with the text boolean and the flag message, and that nothing is persisted.